When the link-PK or live-more tips bubble is shown again while an earlier one is still visible, the old popup stays on screen and is orphaned. A timer left over from the earlier show can also close the new bubble early. Each show should leave exactly one bubble, with its full display time.

Right now showLinkPKPopup and showLiveMoreTips each inflate a new LayoutPopupBubbleBinding and assign a fresh PopupWindow to mLinkPKPopu or mMoreTipsPopu. Whatever popup those fields held before is simply overwritten. If it was still showing, nothing references it any more and it is never dismissed. The delayed dismiss messages, MSG_DISMISS_PK and MSG_DISMISS_PK_TIP, are probably posted on mHandler when each bubble shows. If so, a message still queued from the earlier call fires too soon and closes the new bubble. That part still needs a check against the rest of the method.

The fix is to reset state at the top of each show method. I remove the pending message for that popup type, then call the existing dismissPkPopup or dismissMoreTipsPopup before building the new window. Reusing those helpers keeps any null and isShowing checks in one place, though I should confirm they tolerate a null popup on the very first call. I would rather not reuse the existing PopupWindow, because the text and anchor can change between calls. A test should call each show method twice in a row. It should check that only one popup is left showing and that it stays up for the full delay after the second call.